The deploy screen's back button closes without asking whenever there is no text and the media adapter is empty. A recorded voice note is then thrown away silently. The adapter count also seems to count entries that are not real picked media. Separately, the loading dialog disappears as soon as the audio upload succeeds, before the deploy itself has been submitted. The screen should warn before discarding a voice note or picked media, and should keep showing progress until the deploy finishes.

Right now, when `hasConent` is false, the left button calls `finish()` if `mMediaAdaper` is null or `getItemCount()` is zero. That ignores `hasVoice`, so a recorded voice note can be lost without `exitTip` asking first. The item count is also a weak test. The adapter probably holds placeholder items such as an "add" cell, so counting items does not tell me whether the user picked anything. I want to close silently only when there is no voice and the adapter's data holds no real media. I'll use `MediaListUtils.hasMedia(mMediaAdaper.getData())` for that, keeping the null guard. I still need to check what that helper treats as media.

In `handleAudioResult`, `LoadingDialog.dismiss()` runs on every result, including success. The dialog then vanishes before the deploy goes out. I'll dismiss only when the bean is null. The non-success branch and the deploy result handler probably need to dismiss it themselves, and I have to confirm that, or the dialog could get stuck. Tests should check the back button with voice only, with media only, and with placeholder-only data, and should check that the dialog stays up after a successful upload.